The head-picture popup dialog no longer builds after the shared account and text-styling helpers were reworked. The female check is now a property rather than a function, and the span builder is now an extension on the text, not a static call. The dialog should compile against the new APIs. Its behaviour should stay the same: female images for female accounts, and the highlighted remaining-count label.

The dialog currently calls AccountCenter.isFemale() as a function. It also calls TextSpanUtils.buildSpannable with the label string as the first argument and a TextSpanStyle as the second. Both of these shared APIs have probably been reworked elsewhere. isFemale looks to be a property now, and buildSpannable looks to be an extension on String declared inside the TextSpanUtils object. So the call sites here need to follow or the file won't build. The smallest fix is to drop the parentheses on isFemale. For the span, I'd wrap the call in TextSpanUtils.run { ... } so the member extension is in scope, then call buildSpannable on the concatenated label text with the same TextSpanStyle. Adding an import would be the alternative, since an extension declared as a member of an object can be imported that way.

The logic shouldn't change. Non-female accounts, including unknown gender, still get the male images. The label is still the string resource plus ": " plus the count, and the count is still styled in Gray990 with null for the remaining style fields. Other callers of these helpers probably need the same treatment, so that needs a look. A check should confirm the female image set and that the styled span covers only the count digits.